In ColumnChartView, the paint used to draw the X-axis labels in drawXLabels is a local variable named mXLablePaint. The "m" prefix is meant for member fields, and "Lable" is a misspelling, so the name misleads anyone reading the method into thinking it is shared state. The same habit appears elsewhere in the chart views. I'd like the local renamed to a correctly spelled name without the member prefix. This is purely about readability. Label text, colour, size, alignment and positions must stay exactly as they are in every mode.

drawXLabels builds a fresh Paint on every call. It sets anti-aliasing, dithering, centred text alignment, xDataColor and xLabelTextSize on it. Then it loops over xLabels. The first label is pinned at originX and the last at originX + chartWidth. The labels in between are placed by mode: i * xScale * 60 * 6 in mode 0, i * xScale * 6 in mode 2, and i * xScale otherwise. Every label is drawn at originY + marginBottom / 2 + labelPadding. The paint is a plain local, yet it is called mXLablePaint. That name breaks the member-prefix convention and also misspells "Label". Someone scanning the class could reasonably go looking for a field that does not exist.

I'm renaming the local to xLabelPaint. That matches xLabelTextSize and the xLabels list it works with. I considered promoting it to a real member field, so the "m" prefix would become accurate and the Paint would no longer be allocated on every draw. That is a behavioural and lifecycle change, though: the paint would have to be created in the constructor and kept in sync if xDataColor or xLabelTextSize change. I'll leave it for a separate, deliberate edit. A pure rename keeps this change trivially reviewable.

There are no edge cases in the logic, because nothing about it changes. The mode checks, the first/last pinning and every coordinate expression stay as they are. The only risk is missing an occurrence of the old name. The variable appears in all five drawText calls as well as the setup calls, so every reference has to be updated or the file won't compile. A grep for mXLablePaint afterwards will confirm none are left. Since it is method-scoped, nothing outside drawXLabels can refer to it. In the same pass, BpYearView has a local float called mRound that holds the bubble's corner radius, which has the same naming problem. I'll rename it to cornerRadius, keeping the same dpToPx(6.7f) value.

No new test is really needed for a local rename. Compilation is the main check. If the project has screenshot or rendering tests for ColumnChartView, they should still pass unchanged. Those would pin down the label x positions in mode 0, mode 2 and the default mode, plus the pinned first and last labels.